Items in the list that lack a ready formatted date show a blank creation date. The raw timestamp comes from the listing's first_published_date, which separates date and time with a "T". The list should parse this timestamp and show it in the user's locale date style.

In the list adapter, when displayItem.formattedDate is null, the code falls back to displayItem.currencyCode. It parses that value with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss" and then reformats it with DateFormat.getDateInstance(). The value stored in that field is the first_published_date, which uses a literal "T" between date and time. The space in the pattern does not match, so parse fails and no date is shown. The field name currencyCode is unclear for a date, so I only update the comment to say what it really holds.

The smallest fix is to change the pattern to "yyyy-MM-dd'T'HH:mm:ss" and keep the rest of the flow. A trailing zone or fractional seconds after the seconds should still parse, because SimpleDateFormat stops at the end of the pattern. Any zone suffix is ignored, so the device's zone applies. Other code that builds or reads this field probably needs a look too. A test should check that a "T"-separated timestamp gives the expected locale date, and that formattedDate still wins when both values are set.